In the image picker activity, two names say the wrong thing. The local that holds the window transition is called `slide`, but it is a `Fade`. The private helper that loads a chosen image is called `loadSelledImage`, which is a typo for "selected". Anyone reading or searching this code is misled by both names. I want them to match what they actually do, with no change in behaviour.

In onCreate the activity builds a `Fade`, stores it in a local named `slide`, and then excludes the status bar and navigation bar backgrounds from it. It assigns that same object as both the window's exit transition and its enter transition. The comment above the local already talks about "the fade", so the name `slide` contradicts both the type and the comment. Separately, the handler for picked images calls `loadSelledImage` in three branches, one for each kind of path. That helper runs the pending action, then asks the view model to count images for the path. "Selled" is just a misspelling.

This is a pure rename. I'll rename the local to `fade` and update its four uses: the two `excludeTarget` calls and the two window transition assignments. I'll rename the helper to `loadSelectedImage` and update its declaration and all three call sites: the Android 13+ gallery branch, the `content://` branch wrapped in try/catch, and the fallback branch.

Because the helper is private, nothing outside this class can refer to it. No other file needs touching, though a quick project-wide search for the old name costs nothing. The control flow, the exception handling and the transition setup all stay exactly as they are. There is no new behaviour for a test to pin down; the build compiling and the existing picker flows behaving as before are enough.